The Agree button on the terms screen refers to the GetStarted screen directly by its class. That ties this listener's code to GetStarted, which itself depends on the home and login screens. Agree should still show a fullscreen ad and then open GetStarted without that dependency.

Right now AgreeListener's onClick builds an Intent with the GetStartedActivity class literal. It puts the FINISH_SCREEN extra on it and hands it to AdManager.showFullscreenAdRandom. Because of the class reference, compiling or loading this listener means GetStartedActivity has to be there too. The comment I'm adding explains why that matters: GetStartedActivity builds on the home and login screens. So anything that only needs the terms screen and its ad flow ends up linking those screens as well. I'll name the target with setClassName and the fully qualified string instead. The target screen, the extra and the ad call all stay the same, and the import goes away. The downside is that a renamed or moved GetStartedActivity won't cause a compile error, so the comment records why the name is a string on purpose.

A test should click text_agree on TermsOfUseActivity under each ad network and outcome: shown, no fill, mapped fallback, timeout. In every case the next started intent's component should be that exact class name.